The group list adapter no longer builds against the shared base adapter and analytics classes, whose member names have changed across the project. Rows still need to show each group's name and cover, using the usual placeholder while the cover loads or fails. Tapping a row must still open that group's detail page. From the "group_page" source, a tap must still send the "group_summary_links" event with the "sourceId:groupId" value. This matters because the group list screen cannot ship until the adapter builds again.

The adapter binds each row from the base class's backing list, which it reaches through `dataList`. It sets the name through the base `setText` helper and loads the cover with `group_icon_ip_page_bg` as the placeholder. The click listener reads the same list to launch the group detail and to build the report map. `reportEvent` ends its analytics builder chain with `flush()`. The base adapter now exposes the list as `items`. The text helper has become `setTextOrEmpty`, and the builder's terminal call is `report()`. Other adapters, such as the contributor one, move to `items` in the same way, so this is a project-wide rename and not a local decision.

I only repoint the references: every `dataList.get(position)` in the bind and click paths, the name-setting helper, and the final builder call. I leave the row layout, placeholder, navigation and report map exactly as they are. I don't want to mix behaviour changes into a rename. Two points still need a look. First, whether `setTextOrEmpty` handles a null group name the way the old helper did; it probably puts in an empty string. Second, whether `report()` sends right away like `flush()`, so clicks are not held back or batched in a new way.

A test should bind a list of groups and check each row's name and cover URL. It should then tap a row and check that the launched id matches that group. With the source set to "group_page", it should check that one "group_summary_links" event goes out with "sourceId:groupId". It should also check that no event is sent for any other source.